The upload progress sink and the code around it depend on opaque helper types such as j9.s_2, j9.r_2, j9.k_2 and j9.n_2. That makes the progress-reporting path hard to read, and hard to change safely. The sink should take a standard kotlinx coroutines producer scope. It should push progress the usual way: immediately if the channel has room, otherwise by blocking until it can. Reported progress values must not change.

Right now UploadProgressSink stores a j9.s_2 scope. After each write it adds the byte count to `to` and divides by requestBody.contentLength() to get a Float. It then casts the scope to j9.r_2 and offers the value through `h0.p`. If the result is a j9.k_2, meaning the immediate send failed, it builds a j9.n_2 block and runs it through app.support.G4_2.n on EmptyCoroutineContext as a blocking send. That is the try-send-then-block-send behaviour that ChannelsKt.trySendBlocking already provides. So I'll type the field and constructor as ProducerScope<Object> and replace the whole branch with a single trySendBlocking call. The removed branch discarded both results, and I'll ignore this return value too, so a closed channel still doesn't throw from write.

The cumulative calculation stays as it is: writes of 250 and then 500 bytes on a 1000-byte body still report 0.25 and then 0.75. Callers have to change with the sink. FileRequestBody passes its stored scope, so its constructor and cast move to ProducerScope<Object>, and FileUploader hands it a ProducerScope<Any>. A test should feed known write sizes through a buffered sink over a small-capacity channel. It should check the exact sequence of fractions, and check that a full channel blocks rather than dropping values.